The start-up tests cover only a first launch: agreement, permission, guide, then the main screen. Several other start-up behaviours have no coverage. One is a returning user, who has already agreed and seen the guide and should go straight to the main screen with no agreement dialog. Another is the main screen loading the server settings and offering a new user a coupon pack that can be claimed. The last is the update prompt, which must be dismissible when the server marks an update optional and impossible to skip when the server marks it forced. These paths need tests so regressions are caught.

StartTest currently walks through a fresh install. SplashActivity shows the agreement, a permission is granted, GuideActivity runs, and MainActivity opens with "isFirst" cleared and the first tab selected. Nothing checks what happens when the stored "isAgree" and "isFirst" flags already say the user has been here before. Nothing covers the settings and coupon pack that MainActivity fetches, or the app-update dialog. I want three more tests in the same class, reusing the existing harness: launch, next, waitUntil, prefs, toast, login, click and the fake backend.

For the returning user, I seed prefs with isAgree true and isFirst false and grant WRITE_EXTERNAL_STORAGE up front, so the permission step cannot get in the way. I then launch SplashActivity and assert that no dialog exists at all. That is stronger than checking for the absence of one particular dialog class. After that I wait for the next started activity and expect MainActivity.

For the coupon pack, I log in with a fresh number so the backend treats the account as new. I launch MainActivity and wait until the latest dialog is a CouponDialog. Then I confirm that the stored "setting" string contains the backend's baseUrl, which shows the settings came from this fake server. Tapping mDrawBtn should dismiss the dialog and show the toast "领取成功". I wait on isShowing rather than asserting right away, because the claim is a network round trip.

The update test is the subtle one. The backend probably needs a settable update offer, here called appUpdate. The offer is the map of fields the client parses, with force_update first set to 0. I reset it to null in a finally block so the other tests, such as the about screen's "已经是最新版本" check, still see no update. With the optional offer, MainActivity should show an AlertDialog whose negative button is shown and which can be cancelled. Then I flip force_update to 1 and trigger the check again through AboutActivity's rl_update row. Because the first dialog may still be the latest one, I wait until the latest dialog is a different instance by reference, and only then cast it. The forced dialog must hide the negative button and must not be cancellable. I check isShown on the button, not just that it exists, because a forced dialog may still create the button and only hide it. I still need to confirm that the client uses androidx AlertDialog and not the framework one, so the cast and the new imports match.